The exam-history screen that shows one exam's score for a subject on a date has confusing setup code in its creation method. It copies the activity's own fields into throwaway locals before using them. It styles the score text with a bare number as the span flag, so a comment is needed to say what that number means. It also uses vague names like str2 and i2. Please tidy this section so it reads plainly, with no change to what the user sees.

Right now the creation code sets two locals, categoryList and exam, to the fields arrCategory and copyexamObj. It then adds the exam to the list through those locals and never uses them again. The aliases add nothing, so I will call arrCategory.add(copyexamObj) directly. The comment saying the adapter always gets exactly one row, the selected exam, still holds and stays. The header and date text, read from the intent extras "Category" and "Date", are unchanged.

For the score value, the code builds prg2 by adding "\nCorrect" to the percentage text prg1. It wraps prg2 in a SpannableString called str2, puts the app color in a separate int i2, and passes the literal 33 as the span flag, with a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. With the constant in place, that part of the comment can go. I will keep the note that only the percentage part is colored, since that is the real design intent. I will inline the color lookup and rename str2 to spannableString. The span still runs from 0 to prg1.length(), so "\nCorrect" stays uncolored, and tvSubjectScore still gets prg1.

The behaviour should be identical, so a test should check that the value TextView carries one ForegroundColorSpan from 0 to prg1.length() with the exclusive-exclusive flags, and that the adapter list holds exactly the selected exam. The related activity is getting similar cleanup (dropping redundant int casts, renaming the view cache field), but nothing there depends on this file.